The folder list in AdminClient.getFolderNames includes a folder when the user or one of the roles has access only to some service inside it, not to the folder itself. The list should contain only folders the user or roles can access directly, so folder listing follows folder-level permissions.

Today getFolderNames walks every folder except the root. For each one it asks the SecurityManager whether the user or roles have access to the folder, calling hasAccess with the folder name and two nulls. If that fails, it falls back to filtering serviceManager.getAllServiceCfgs(name) and keeps the folder when any service passes. So access to a single service is enough to list its parent folder. That mixes service-level access into a folder-level answer. It also loads and filters every service config of every folder the caller cannot access directly.

I am dropping the fallback so that only the folder-level hasAccess check decides. I also need to reword the javadoc, because it still promises "the folder itself or one of its services". The case where both user and roles are null should still return all folders, as long as hasAccess grants access then. That needs a look. So do callers, which may rely on service-only folders being listed and may have to get those services another way. A test should check two things. A role with access to only one service must not see that service's folder. A role with folder access must see it.